Chart label expressions should see the chart's label text in the same PrintContext field that holds an item's own text. That field serves this() and the chart fallback. Today the chart helpers write the label elsewhere, so label patterns and fallbacks do not line up.

Before evaluating a chart label formula, renderChart stores chartName and labelKey on the PrintContext and sets a CHART ChartBuilder as the container. It does this in both the non-null branch and the branch that builds a fresh context. The name goes into sourceName. PrintContext now documents defaultText as "the own text of the current item or chart label (this(), chart fallback)", so sourceName no longer matches the model. LabelFormatter.applyPattern goes through renderChart, and whatever reads the label probably reads defaultText. I am writing into defaultText instead of keeping a second field, so that one name carries the item's own text whether it comes from a TextItem or a chart label.

Both assignment sites need the update, and so does the renderChartSimple doc, which promises to leave that field alone. Any remaining readers of sourceName elsewhere still need a look. A test should pass a non-null context to renderChart and check that defaultText equals chartName and sourceKey equals labelKey. It should also check that renderChartSimple leaves defaultText unchanged and returns "false" when formula is null.